If the camera permission is refused when the upload screen opens, only a toast appears, yet the chooser still offers "Take Photo". Picking it launches the camera although the permission is missing. Instead, choosing Take Photo without the permission should ask for it again. Once it is granted, the user can pick Take Photo to take the photo.

On API 23 and up, the activity requests CAMERA with request code 11 as it starts. A denial only produces a toast, and the chooser still lists "Take Photo". cameraIntent then goes straight to building an ACTION_IMAGE_CAPTURE intent. From API 19 it also sets an output path that onActivityResult rebuilds. No permission check stands between the user's choice and the camera launch, so a refused permission is never revisited. I want cameraIntent to check first. It should use ContextCompat.checkSelfPermission and, if the result is PERMISSION_DENIED, re-request through ActivityCompat with the same code 11 and return without launching. Reusing code 11 keeps any existing result handling in one place. The compat helpers also behave correctly below M, where the permission counts as granted.

I am not relaunching the camera automatically after a grant. The user just picks Take Photo again, and the comment at the start-up request needs updating to say that choice now asks again. A test should confirm two things: with CAMERA denied, choosing Take Photo leads to a permission request and no capture intent; with CAMERA granted, the capture intent still starts as before.